In FluidMechanicsandMachineryActivity, the ad container lookup still uses a redundant explicit cast to LinearLayout on the result of findViewById. The sibling activities are dropping these casts, so this one should match that style without changing behaviour.

In onCreate, the activity builds a 50-unit-high banner AdView. It then casts findViewById(2131361921) to LinearLayout, adds the banner, and calls loadAd. Since findViewById is probably generic in the AppCompat version in use, the target type is inferred from the declared LinearLayout variable, which makes the explicit cast noise. Other activities such as AdvancedConceptsActivity and CNCMachineToolsActivity are losing the same cast, so this file should follow.

The assumption stays the same: the container must still be a LinearLayout, and a mismatch still fails at runtime with a ClassCastException. Only the syntax differs. Because of that, the nearby comment that speaks of "the cast" should now speak of "the assignment", but it should keep saying that the banner is attached before loadAd. The numeric resource ids and the getIntent extras line stay untouched. This is not something a new unit test would target. Compiling the file and briefly launching the screen to confirm the banner still attaches and loads is enough.